Network calls throughout the app go through several differently named WithContextHelper entry points: callApi, safeCall, execute, call, requestV2 and withContext. Their handling of errors and dispatching is hard to keep consistent. The wanted outcome is one uniform block-style API call wrapper, used everywhere, including the diary post and edit paths in QianyanRepository.

Today QianyanRepository posts or edits a diary by building an EditDiaryContinuation or a PostDiaryContinuation object and handing it to WithContextHelper.callApi. When the diary has no images, the edit path sends the "DELETE" flag. Elsewhere in the app the same job is spread over safeCall, execute, call, requestV2 and withContext. Some of those take a continuation object, some take a lambda, and some take a trailing null argument. I am moving every caller onto a single safeApiCall that takes a lambda. Keeping callApi as an alias would leave the naming split in place, so I am not doing that. Across the wider migration the continuation helpers also lose their trailing null parameter.

In this file the constructor arguments for both continuations stay exactly as they are, and so does the deleteFlag logic. Only the wrapper changes. The code after the call treats a Success whose code is not 1 as a failure and resyncs the draft state, so safeApiCall has to return the same Result2 shape that callApi returned. A test should pin down that an edit with an empty image list still sends "DELETE". It should also check that a non-1 code still takes the failure path.